Creating a new issue reads the current user and project, the selected inspection checklist and the issue-type list through presenter members whose names no longer match what they hold. The presenter's collaborators have been reorganised, so new-issue creation (and cloning) must read this data from the right sources, with the issue contents it produces unchanged.

Today NewIssueCoroutine takes the user and project from the online repository's data flow, which ties session state to a remote source. For inspection-sourced issues it reads selectedChecklistId from presenter.inspectionListTask, although that object only serves as the place where the checklist selection is stored. It takes issue types from customFieldProvider.getIssueTypes(). The presenter now exposes userSession.getUserAndProject(), a settingsStore for the stored selection, and getMarshalledFieldList() on the custom field provider. I switch to these, not adapters under the old names, so the call sites say where the data really comes from. NewIssueCloneCoroutine needs the same user and project source, plus its own area lookup, flag and marshaller renames. Other presenter users probably need a look too.

The rules around these reads stay the same. Any exception in the inspection branch still gives no issue type. A selected checklist still wins over the pending one. A null list, or no stored type, still gives a null issueType. Only enabled types whose issueTypeId matches are kept. I should check that getMarshalledFieldList() really returns the issue-type entries with enabled and issueTypeId set. Tests should pin down that the user and project come from the session, that checklist priority holds, and that disabled or missing types give null.